The tagged location request on LocationHelper has an odd "2"-suffixed name, startLocation2. There is no obvious first version next to it, so readers wonder whether there is an older variant they ought to use instead. The method should be called plainly startLocation so the API reads naturally. Every caller across the app's fragments, services, the track manager and the permission task should keep behaving exactly as it does now.

LocationHelper exposes a public method taking a tag, a once flag, an interval and a LocationListener. It stores the once flag in onceMode, logs, and starts locating. Results come back through onLocationResult with the tag, and callers compare that tag against the tag they requested with. Its name, startLocation2, is unclear. The logging inside it already says "startLocation", so the plain name is clearly the intended one. I am renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two entry points.

Before renaming, I need to check that LocationHelper has no other startLocation with the same parameter types, since that would be a clash. I also want to check for an overload that Java's resolution might now pick by surprise. Every call site has to move with the method: both camera marker fragments, CommonMarkerFragment's two requests in bindEvents and initView, AddPointToGdService, TrackManager.startTracking and LocationPermissionTask.onGranted. The comment in CommonMarkerFragment that names the method needs updating too. Arguments stay the same, so tags, intervals and once-mode are unchanged. A compile of the whole project should catch any caller I miss. A quick check that tagged results still reach the matching listener would confirm nothing else changed.